The login callback contract contradicts itself. The listener interface names its arguments phone, error info, token and authorization code. The phone login callback actually delivers the caller's tag first, then the error, then the phone number, then the country code. Anyone implementing the listener from its signature will read the values in the wrong slots. The names should match what is really delivered, without changing existing behaviour.

Today PhoneLoginCallback keeps a requestId from construction. On success, onAccountReady calls listener.onLoginResult with requestId, null, the phone number and the country code. On failure, onError logs the error and passes requestId, the error type's message, null and null. The LoginCallback declaration in AccountKitHelper labels those same positions phone, errorInfo, token and authorizationCode. Only the second slot, the error text, lines up with what is sent.

I could reorder the arguments in PhoneLoginCallback to fit the declared names. That would silently change what every existing listener receives, so I rename instead. The interface becomes token, errorInfo, phoneNumber, countryCode. The field, constructor parameter and class doc here become token, so the first slot reads the same at both ends. Runtime values and their order stay exactly as they are. handleLoginResult and any listener implementations probably still need a look, to confirm they use the same positional meaning.

A test should pin the order down with a recording listener. Success should give (token, null, number, countryCode), and error should give (token, message, null, null).